In the coordinate input fragment that fills in degrees and decimal minutes, the latitude and longitude conversion uses two integer variables whose names suggest they hold whole minutes. They only ever hold the carry into the degrees, 0 or 1, that appears when the rounded minutes reach 60. Anyone reading or changing this conversion is likely to mistake them for a minutes value. The names, and the comment that mentions them, should say what the values really are. The values shown in the degree and minute fields must not change at all.

The conversion truncates the coordinate toward zero to get the degrees. It takes the minutes from the absolute fractional part times 60 and rounds them to three decimals. If that rounding reaches 60.0, it adds one degree in the direction of the sign and takes 60 back off the minutes. The value used for that subtraction is stored in iLatMin, and likewise iLonMin for longitude. Because the fraction is below 1.0, the rounded minutes never go above 60.0. So dLatMin / 60.0 truncated is only 0 or 1, and the "% 60.0" never changes anything. The variable is a degree carry, but the "Min" suffix next to dLatMin reads as "integer minutes", and the comment has to explain that mismatch.

I'm renaming them to latDegreeCarry and lonDegreeCarry and updating the comment that names the variable. I'm also tempted to tidy the arithmetic itself: compute the carry once and reuse it for the degree adjustment, and drop the useless modulo. I'm leaving those expressions exactly as they are, though. A pure rename can't change what the fields show, while reworking the rounding and carry logic would need its own careful check against negative and near-boundary values. Nothing outside this block uses these locals, so no other code needs to change.

A test should pin the current output so the rename is shown to be neutral. 48.9999999 should give degrees 49 and minutes 0.000, and 48.5 should give 48 and 30.000. The negative mirror of the carry case should give -49. A value between 0 and -1 should still put the "-" prefix on a zero degree field. Longitude should follow the same steps and give the same results.